The code that opens the photo viewer reads the selected index from the intent extras into a local variable called `integer`. That name says nothing about what the value means, so the code is harder to follow when logging it or passing it to the pager. The variable should be named for what it holds, the current position, and behaviour should not change.

In the activity's setup, the value read with `getInt("POSITION")` on the incoming Bundle goes into a local named `integer`. The same local is then used in two places: the `LogUtils.i` message that reports the selected index and the list size, and the `mPhotoPagerFragment.setPhotos(mPhotoPathList, ...)` call that tells the pager which photo to show first. Anyone reading this has to trace back to the `getInt` call to learn what the number is. I am renaming it to `position`, which matches the extra key and what the pager argument means. This is a rename of a method-local variable, so nothing outside the method depends on it.

Behaviour stays exactly the same. A missing "POSITION" extra still gives 0, and the same value still reaches the log and `setPhotos`. There is no new logic worth testing. I only need to confirm that every use inside the method is updated and that no other local in that scope is already called `position`.